FileUtil leaks file handles. saveFile never closes the FileInputStream it reads from, and it closes the output stream only when the write succeeds. The two asset JSON readers never close their BufferedReader at all. Separately, getFormatSize labels sizes under one kilobyte as "MB" instead of bytes. Streams should be released on every path, and small sizes should display correctly.

In saveFile, a FileInputStream is created inline and handed to getByte. Nothing closes it afterwards, unless getByte does so itself, which still needs a look. The FileOutputStream is closed only after write and flush succeed, so an exception there skips the close and goes straight to the catch. The two readers that build a string from assets, including the one that opens "city.json", loop over readLine on a BufferedReader and never close it. Kotlin's use block is the natural fix. It closes the resource whether the body returns or throws, which is tidier than adding finally blocks around each stream. The try/catch stays in place, so an IOException is still printed and whatever was read so far is still returned. Wrapping the input stream at the getByte call keeps getByte's signature unchanged. If getByte already closes the stream, the second close should be harmless, but that is worth checking.

getFormatSize returns size plus "MB" when size / 1024 is below 1. In that branch the value is raw bytes, so the suffix should be "B". A test should pin this down: getFormatSize(500.0), reached through whatever public caller uses it, should end in "B". A second test should check that a failing write in saveFile returns false without leaving the stream open.